The charge order list gets stuck when a request doesn't succeed. If the server replies with an error and no data object, the user sees neither the error message nor an end to the loading. When the network call fails, or the reply can't be parsed, the pull-to-refresh spinner or the load-more footer keeps spinning forever. Every failed load should end visibly, and server error messages should always be shown.

At present the response handler parses code and message, then immediately calls jsonObj.getJSONObject("data") before switching on code. An error reply that has no data therefore throws a JSONException. The catch only prints the stack trace, so the default branch's ToastUtil.show never runs. Separately, none of the failure paths reset the loading UI. The default branch, the JSONException catch and onFailure (which only clears isNeting) leave setRefreshing or the load-more footer active. A load-more failure also leaves page already advanced, so the next attempt would probably skip a page. I still need to check where page is incremented.

The fix moves the data read inside case 200, so error replies reach the toast. I'll also add a single helper that ends the current load and call it from the default branch, the catch and onFailure. In load-more mode it clears isLoadMore, decrements page and calls hideLoadMore. Otherwise it calls setRefreshing(false). One helper keeps the three paths consistent instead of repeating the branch. The success path is left alone because it presumably handles its own UI state already. Tests should cover three cases: an error reply without data shows the message and stops refreshing; a load-more network failure hides the footer and restores page; malformed JSON also stops loading.